When the server forces an exit and only the Appnext exit ad is enabled, pressing "No" on the start screen does nothing: no exit ad appears and the app stays open. It should leave through the exit ad, the same way it does when the Facebook exit ad flag is set.

In PantallitaInicio, when forceExit is 1 the "No" handling shows showStartappExit() if exitadFB is 1. If exitadAppnext is 1 instead, the branch is an empty statement, so nothing happens. Because that branch comes before the final else, finish() is skipped too, and the user is stuck on the screen. The smallest fix is to call showStartappExit() in the exitadAppnext branch as well. That gives both flags the same exit path, and the existing fallback to finish() stays for when neither is set. I could instead fold the two conditions into one, but keeping the branches separate leaves room for an Appnext-specific ad later. It also keeps the change minimal.

The test should pin down that the "exitappnext" config, which sets only exitadAppnext, ends with the screen finishing, just like "exit". I'll loop over both folders and pass the folder name as the assertion message so a failure says which config broke. The back-key check with "fenvolio" stays unchanged after the loop.